When a user is removed, the removal listener only drops them from the contact list if the fragment's own childMode flag is set. That flag can disagree with the session's real state. Child-mode handling should follow the current session and go through the fragment's contact-conversion path.

Today RemovedUserListener always records the uid with CustomerServiceState.getInstance().addBlockedUid(value). It then calls fragment.removeChildUser(value) only when fragment.childMode is true. That field is a copy held by the fragment, so it can probably go stale or differ from what the session says about the logged-in user. ImSessionManager is already the shared source for session facts: the group receiver reads getUid() from it. Asking ImSessionManager.getInstance().isChildUser() keeps the decision tied to the current session and not to whatever the fragment cached.

The comment about blocking always and removing only in child mode still holds, so the blocking call stays unconditional. The fragment's handler becomes onContactConverted(value), so the fragment side needs that method, and the other callers of removeChildUser and childMode need a look. A test should check that a removal event always blocks the uid, and that the fragment handler runs only when the session reports a child user.